Several screens and view models read stored settings (country ID, country code, current lat/lng, language, mobile code) from the shared preferences manager with property syntax, such as `countryID`, `countryCode` and `currentLatlng`. The manager probably now exposes these values only through getter functions, and some code already calls `getCurrentLatlng()`. The property-style reads no longer match and the module won't build consistently. Every caller, including the join-us screen, should read these values through the manager's getters. What users see must not change: the same country, region lookups, phone country code and fallback location.

In the join-us fragment, the manager's values are read as Kotlin properties in six places. When a governorate is picked, `countryID.toInt()` goes into `getRegionBygovernorateId`. `countryCode` is logged and then used as the phone picker's fixed default country. `currentLatlng.lat` and `.lng` are the fallback when no autocomplete location was chosen before `joinus`. `currentLatlng` also seeds `currentLocation` for the map. Other files use the same pattern: the region filter, add-address, login, the photo upload helper and the sections view model. Add-address already mixes both styles, calling `getCurrentLatlng()` in one spot and `.countryCode` a few lines later. That suggests the manager's API moved to explicit getter functions and these call sites were left behind.

I could restore the properties on the manager so callers keep compiling. But the getter calls already appear in the codebase. Having one access style for the manager is cleaner than keeping two, so I'll convert each caller to `getCountryID()`, `getCountryCode()`, `getCurrentLatlng()`, `getLanguage()` and `getMobileCode()`. This is a mechanical substitution. Each read becomes the matching getter, and the surrounding logic and values stay the same.

On edge cases, `toInt()` on the country ID behaves exactly as before, because I'm only changing how the string is fetched. In `joinus`, the fallback still reads the stored position twice, once for lat and once for lng, just as the two property reads did. `getCurrentLatlng()` keeps returning string lat/lng, so the map code still parses and rounds them to seven digits. In the sections view model, the country is still read once per call, before the coroutine launches. Beyond the files I'm touching, other modules may use the old property names, so I still need a project-wide search for `.countryID`, `.countryCode`, `.currentLatlng`, `.language` and `.mobileCode` on the manager.

Verification starts with the project compiling with no leftover property accesses. A test should confirm that the join-us request falls back to the stored lat/lng when no location is picked. It should also confirm that the phone picker defaults to the stored country code and that region lookup receives the stored country ID as an integer. Login should still send the stored country code and still switch field alignment when the language is "ar".